AdjustSliderListener calls AdjustRVHelper's seek-bar progress method by a name that reads like a listener callback, but it is really a helper action. That makes the slider flow hard to follow. The helper method should be renamed to say it handles the progress change, and every caller should use the new name, with no change in behaviour.

Today AdjustSliderListener forwards the slider value to AdjustRVHelper from two places. During a live drag it calls onSeekBarProgressChanged with both flags true. In onProgressSet it first stores the value on the AdjustOptionItem when there is one, then calls the same method with both flags false. After each call it updates titleText through formatProgress. The "on…" name looks like a framework callback, which is confusing next to this class's own callbacks, so I'm renaming the helper method to handleSeekBarProgressChanged.

Only the name changes. The arguments, the flag values (true/true for drag, false/false for set) and the titleText update stay exactly as they are. I'll rename the method itself in AdjustRVHelper and search the project for any other callers, since a missed one won't compile. A test should pin down that drag and set still pass their respective flag pairs and still update the title text.